On MitraStar VDSL routers running the newer Colombian firmware, the Wi-Fi name and password the app reads from the router's page come through still percent-encoded. A network name or password with special characters appears as escape sequences instead of the real text. Users should see, and be able to copy, the actual SSID and password.

Right now mapWifiInfoNewColombiaFirmware runs a regex over the HTML and pulls out whatever sits inside decodeURIComponent("..."). It trims the captured group and passes it straight to setWifiSsid and setWifiPassword. The page applies decodeURIComponent in the browser, but we never decode anything, so a value like "My%20Net" reaches the UI unchanged. The Javadoc even says the capture happens "without URI decoding". The fix is to decode after trimming, using android.net.Uri.decode, which is already available on the platform and needs no checked exception. URLDecoder.decode is the obvious alternative, but it turns '+' into a space, and decodeURIComponent does not, so a password containing '+' would come out wrong.

The \S* pattern still rejects raw whitespace, so the Javadoc note about such fields being left unset holds, but its wording about decoding needs updating. Tests should pin down that %20, multi-byte UTF-8 escapes and a literal '+' all decode correctly, and that plain values pass through unchanged. Since Uri is an Android class, those tests probably need an instrumented or Robolectric run.